When a partial (non-full) barcode sync runs with a very large set of pack IDs, removing the old barcodes for those packs fails. SQLite rejects a query with too many bound parameters. Partial syncs should work no matter how many packs are involved.

In the non-full branch, ShopPresenter deletes existing CommodBarcode rows with one greenDAO delete query, `Pack_id.in(packIds)`. That IN clause binds one variable per pack ID. SQLite caps host parameters per statement, commonly at 999 on Android. So a large `packIds` list throws before `barcodeHelper.addListData(barcodes)` ever runs, and the sync breaks. The full branch calls `deleteAll()` and is unaffected.

I'll keep the same query but run it over `subList` slices of at most 999 IDs. Each statement then stays within the limit, and the rows deleted overall match the single query's intent. An empty `packIds` now runs no delete at all, which is fine. Each chunk is its own statement, so this isn't atomic unless the caller wraps it in a transaction, which probably still needs a look. A test should cover lists of 998, 999, 1000 and well over 1000 IDs, with every matching barcode deleted and nothing else.